When the application closes it saves the environment file and reopens it on the next start, but the restored workplaces come back wrong. A Cadastro, a Consulta or the sets screen (CadastroConjuntos) left open does not reappear with the data it showed. The panels refer to tables, queries, scopes and links that the file never stores, so they have nothing to reconnect to. The environment should bring those panels back working: the same records, the same rows, and the sets screen still following its Cadastro. A truncated or damaged file should leave the user with an empty workplace, not a half-restored one.

Today saveAmbiente writes only the version string and then the Workplaces object graph through an ObjectOutputStream. loadAmbiente reads the version back and then the Workplaces, and catches only IOException, ClassNotFoundException and ClassCastException. The panels inside the workplaces depend on shared objects: SysTabelaFormatada, SysTabelaConsulta, SysEscopo and SysVinculo. The panels probably serialize only an id or a reference and look those objects up in static registries when they are read back. Nothing repopulates those registries from the file, so the lookups have nothing to find. That explains the empty Cadastro, the broken Consulta, and the sets screen no longer sharing its Cadastro's scope.

The fix is to write those registries before the workplaces, using the writeExternalAll methods these classes offer, and to read them back in the same order with readExternalAll. The order matters: tables before queries, then scopes, then links, and all of them before the panels that resolve them by id. I could instead let each panel serialize its own scope inside the Workplaces graph. But two panels share one SysEscopo, as the Cadastro and its CadastroConjuntos do, and the by-id lookup these classes already use keeps that one instance shared after the load. There is a subtlety. The scope map probably holds weak references, so scopes read back could be collected before any panel claims them. I keep the set that SysEscopo.readExternalAll returns in a local and call Reference.reachabilityFence on it after the Workplaces are read, with a comment saying why.

The failure path needs to be wider. A truncated file can surface as an EOFException, but deserializing the registries may also throw runtime exceptions, such as a null lookup or a state check. So I catch Exception, report it through Debug.trataErro and return false, which leaves the workplaces null as they were set at the start. The existing finally block stays as it is. The javadoc of both methods should describe the new content and its order. Older environment files written with only version plus workplaces will now fail to read and fall back to empty. That is acceptable, though a look at whether the version string should gate this may be worthwhile.

A test should open a Cadastro, a Consulta and the CadastroConjuntos on that Cadastro's scope, then save and load. It should check that three panels come back and that the restored Cadastro has a new scope instance with the same record count. It should check that the Consulta shows the same rows and that the sets screen shares the restored Cadastro's scope and shows the right selection. It should also truncate the file and confirm the load fails without restoring anything.